Robolectric tests that launch the app more than once, or after other tests, carry the SDK's process-wide set-up over from earlier launches. A real launch starts in a fresh process. Each test class works around this today with its own reflective reset, and some tests do it only partly or not at all. Every launch through the shared test launcher should start the SDK as a new process would, so tests stay independent and need no workarounds of their own.

Right now RewardedAdsAndConsentTest's freshSdk sets or clears the base-URL system property. It then reflectively nulls WASdkProperties.mInstance, clears WAComponentFactory's sComponents map and sInitialized collection, and resets AdMobManager. LaunchScreenTest has its own smaller freshSdk that only nulls mInstance and skips the component caches. So the two reset the SDK to different depths. Any other test that goes through AppRun.launch gets no reset at all and depends on what ran before it. The cause is that these are static singletons, which outlive a launch in one JVM. A real second launch would be a new process.

I'll put the full reset inside AppRun.launch, since that is the one place that stands for "the system starts the app". It will null mInstance, clear both WAComponentFactory caches and reset AdMobManager before building LaunchActivity. It should wrap ReflectiveOperationException in an AssertionError so callers don't need a throws clause. To avoid relying on which field is a Map and which is a Collection, I'll check each cache's type before clearing it. The rewarded-ads helper then sets or clears the base-URL property and drops its reflective resets. It keeps its AdMobManager reset, which is redundant but harmless. The LaunchScreenTest helper and its call go away, along with the imports they no longer use. Tests should confirm that a second launch in one test reads the new base URL, and that the SDK set-up retry test still sets up again.